The single-exam answer-sheet interface still relies on native methods to set itself up and to look up its option and exam handles. Without a native library these calls fail. It should work entirely on the Java side, the same way the multi-exam, level and public-question interfaces are being moved.

At present, MTOSingleExamASInterface declares initialise, optionHandle and examHandle as native. That means it cannot run unless the native library is loaded and its answer-sheet state is set up. The sibling interfaces are moving to a Java state object kept in MTOHandleRegistry. Their dispose already calls MTOHandleRegistry.remove(nativeHandle), so this class probably needs to follow the same pattern to stay consistent. I plan to have initialise build an MTOAnswerSheet.Source from the manager handle, the answer handle and questionNos, then store the registry handle in nativeHandle. optionHandle and examHandle will resolve the Source and return its fields.

Using the existing registry-backed Source keeps all the interfaces alike. A new Java-side structure would only duplicate it. There are edge cases to handle. The public wrapper turns null questionNos into an empty array, and Source also guards against null. examHandle is 0 when the answer's examId matches no exam, and the comment says 0 gives null. Tests should check that option() is non-null and weak, that a missing exam gives null, and that an exam that does exist comes back as an exam wrapper.